The 3D model fragment leaks resources. Each time the animation type changes, another copy of the body and header animation loops gets started. Those loops keep running on the handler after the fragment is destroyed. Asset streams opened to load model data are never closed. The animations should run once per type, stop with the fragment, and the asset files should be released after reading.

The observer that receives the animation type sets `animType`, calls `animTypeControl()`, and then posts `animationBodyControllerRunnable` and `animationHeaderControllerRunnable` to `mHandler`. These runnables probably reschedule themselves. If so, every new emission adds another parallel chain without stopping the old one, which speeds up or garbles the animation. I'll clear both callbacks just before re-posting them so only one loop of each exists. In `onDestroy` only the choreographer frame callback is removed, so queued handler work can still touch the view or model after teardown. Calling `removeCallbacksAndMessages(null)` there drops everything pending on `mHandler`. That is broader than removing the two runnables by name, but the handler's whole lifetime belongs to this fragment, so clearing all of it is simplest.

`readCompressedAsset` opens an asset stream and never closes it. Wrapping it in `use` closes the stream on return and on exceptions. The `available()`/single `read` logic stays as it is. A test should check that repeated type emissions leave exactly one active loop of each runnable, and that nothing runs after destroy.